The project register view object only carries a name and a project department ID. Screens and reports that list projects also need the owning organization (its ID and name) and the project's status, including whether it is completed (status 3). Without these, callers can't group projects by organization or filter out finished ones.

ProjectRegisterVO today is a plain hand-written bean extending BaseVO. It has name and projectDepartmentId, each with explicit getters and setters. It says nothing about which organization owns the project or what state it is in. The newer VOs around it, such as BondUpVO and PlanCostVO, all carry orgId and orgName. Consumers of project registers probably want the same pairing, plus a status so they can tell completed projects apart.

I'll add orgId as a Long and orgName and status as Strings. Status stays a String because "3" for completed is a code value, not a count. I'll document that meaning on the field. The class doesn't use Lombok, unlike the new VOs, so I'll keep its style and write the accessors by hand rather than convert it. Whatever maps the entity or query into this VO still needs a look so the three fields actually get filled. A test should check that a populated register round-trips orgId, orgName and status.